The review DAO exposes its database and its prepared statements through broad framework types, a generic RoomDatabase and a generic SharedSQLiteStatement. Every callable that runs a review write or delete therefore downcasts these fields before it can use them. The casts are noise, and a wrongly wired field would only fail at run time. The DAO's fields should carry their real types, so the callables can use them directly and the compiler checks the wiring.

Right now AppReviewDaoImpl declares database as RoomDatabase and all seven statement fields as SharedSQLiteStatement, even though the constructor takes a MuyuanDatabase. In AppReviewWriteCallable the insert-or-replace branch, the insert-or-ignore branch and the delete-by-package branch each cast dao.database to MuyuanDatabase. They also cast the adapter to AppReviewInsertAdapter or the query to AppReviewDeleteQuery before calling acquire(). The same casts are repeated in DeleteByIdCallable, SoftDeleteByPackageCallable, DeleteCallable and AppReviewQueryCallable. A cast per use site hides the real contract, and a mismatch would only surface as a ClassCastException when a write or delete runs.

I'd rather narrow the field types at the source than add a typed getter or a helper that does the cast. Narrowed types make every consumer simpler at once. The RoomDatabase and SharedSQLiteStatement imports in the DAO probably go away, but I need to check nothing else in that file still uses them. The constructor has to assign objects of the narrower types, so I should confirm how each statement field is built there.

Then I drop the casts in every callable. This is behaviour-neutral. Transaction order stays as it is, and so does the String cast on this.value in the delete branch, which still throws before any transaction begins. Compiling is the main check. An insert and delete round-trip test should still pass unchanged.